Enemy sprites currently identify themselves to their base class by Java class and pass zeros for the two trailing constructor values. Each per-frame override also replaces the public tick. I want enemies registered under the game's sprite-type categories so lookups and collisions can use those categories, and each enemy should supply only its own per-frame behaviour. Then shared per-frame handling in the base class cannot be skipped or reordered by a subclass.

Right now PoisonousMushroom passes PoisonousMushroom.class to the DestructibleSprite constructor with trailing 0, 0, and it overrides the public tick(ms). That override drifts down one pixel and counts sporeTimer down until it fires while health is positive. Other code probably queries sprites by SpriteType, for example findCollision with SpriteType.PLAYER_SHIP. So a class token doesn't fit, and the mushroom already joins its batch under SpriteType.POISONOUS_MUSHROOM. I'll pass SpriteType.POISONOUS_MUSHROOM with 3, 1, 0.5f, matching the other enemies. What the 1 and 0.5f mean in the base class still needs a look.

Most of the per-frame logic should move into a protected advance(ms) hook. The base tick then probably calls it, keeping the common frame work in one place. The body stays the same apart from calling super.advance. WallCannon, KillerTurtle, Asteroid, the bosses and the turrets all need the same rename. A test should confirm that moveY and the spore timing still run once per tick, and that the mushroom is found by its SpriteType.